Repeated-tap guards and dp-to-pixel conversion are scattered across helpers with inconsistent names: checkClick, isNotFastClick, PhotoUtils.checkClickInterval, and dp2px. The editor's small helpers should live in one utility under consistent, clear names, so callers such as the category tap handler all use the same debounce.

In the category item's onClick, the listener branch first sets activity.isCategoryClicked to true and hides categoryTipView. It then calls DensityUtils.checkClick(200). If that guard passes and the keyboard is not shown, the tap proceeds. A tap made while the keyboard is up is spent on clearing isKeyboardShown. The same guard exists elsewhere under other names. BrushLayer.toggleMirror uses isNotFastClick(500), and FreeSplicingLayer uses PhotoUtils.checkClickInterval(200). I am consolidating these into the one DensityUtils, with canClick(interval) as the single debounce. It returns true when at least the interval has passed since the last tap it allowed, and it records that time.

Here I rename the call and the two comments that mention it. The 200 ms interval, the ordering before the guard, and the keyboard handling stay as they are. One thing to keep in mind is that canClick keeps a single static timestamp. A fast tap on another control, such as the mirror toggle, can therefore suppress a category tap. That probably matches how the guard worked before, but I still need to check.

A test should pin down two things. A second tap within 200 ms is refused. Even a refused tap still hides the tip and sets isCategoryClicked.